The click dispatcher reaches into Material Components internals through classes and fields with unclear short names, such as a date picker class `w_2`, a navigation menu `v_2` with presenter `n_2`, and a navigation item `f_2`. These are not part of the library's public surface, so any library update can break the build or change behaviour without warning. The dispatcher should rely only on supported Material types while keeping what users see today. Tapping a checkable drawer item checks it and redraws the menu. Tapping a bottom-navigation item marks it checked unless the menu handles the action itself. The date picker's day/year toggle still switches exactly once per tap.

Today three branches of the dispatcher depend on opaque library members. Case 1 casts the target to `datepicker.w_2`, reads its mode field `i`, and flips between modes 1 and 2 through `l(...)`. Case 2 casts to `internal.v_2`. It raises flag `c` on the presenter held in `h`, runs `menu.f.performItemAction(itemData, menu, 0)`, checks the item through `h.b(...)` when it is checkable and the action succeeded, clears the flag, and finally calls `updateMenuView(false)` if anything changed. Case 3 casts the view to `navigation.f_2`, runs `bytes.G.performItemAction(item2, bytes.F, 0)`, and sets the item checked when that returns false. The cast to `navigation.h` in that branch is never used.

The fix is to name the public counterparts. In case 2 the presenter flag becomes `NavigationMenuPresenter.setUpdateSuspended(true/false)` around the action, and the checked item is set with `setCheckedItem`. The action itself goes through `itemData.invoke()`, guarded so that a null item counts as not performed. I could keep routing through the menu's `performItemAction`, but the menu builder is only reachable through those same private fields. `invoke()` probably still dispatches to the listener and the menu callback. Whether dropping the presenter argument loses any submenu handling still needs a look. Case 3 becomes `NavigationBarItemView.getItemData().invoke()`, which removes the dependency on `bytes.G` and `bytes.F`. Whether `bytes` is still needed elsewhere in the class is worth checking.

Case 1 cannot be rewritten the same way, because the calendar whose mode it flips is not public. The calendar's own click listener already switches the selector. If I kept a second toggle here, one tap would switch twice and land back where it started. So this branch should simply return.

Edge cases to cover: a drawer item with null data must not be checked, and must not trigger a redraw. A non-checkable item or a failed action must leave `changed` false. Suspension must be lifted on every path, not just the successful one. Tests should check four things. A checkable drawer item becomes checked and the view is refreshed once. A non-checkable item changes nothing. A bottom-nav item is checked only when `invoke()` returns false. A single tap on the date picker toggle moves the selector exactly once. Related classes that read library internals should probably move to public accessors in the same way.